This composable lambda still refers to the Compose runtime's `Composer`, to `RecomposeScopeImplKt.updateChangedFlags` and to `Unit.INSTANCE`. Sibling lambdas in the project now use other names for these. The lambda needs to build against the names the project actually provides, so it compiles and stays consistent with the other invokers.

Today `invoke` casts its first argument to `Composer` and only type-checks the Integer. It computes the changed value as `RecomposeScopeImplKt.updateChangedFlags(4097)` and calls `owner.showDialog` with key, flags, changed, content, composer, in that order. It then returns `Unit.INSTANCE`. The sibling invokers are being moved to `u0.Composer` (or `u0.k_2`), `u0.e2_2.a` and `Unit.a`. So these references probably no longer match what the build resolves. The names `e2_2` and `a` are unclear, but they are what the rest of the package uses.

I swap only the references: the imports, the helper call, the `Unit` return and the doc comment that names the helper. I keep the 4097 constant, the ignored Integer and the unusual argument order exactly as they are. A compatibility shim that keeps the old names would mean adding classes for no gain. A test should invoke the lambda with any Integer and check that `showDialog` receives `e2_2.a(4097)` with key, flags and content in that order, and that the result is `Unit.a`.